The section header view holder won't compile, and neither will several siblings across the feed, topic, chat and scan screens. Its ButterKnife @BindView fields carry no view ids, and the topic-admin click tracking still goes through the old PageTrack.FACTORY entry point. The header's title, menu and container views need to bind to their layout ids again, and the click needs to keep reporting under the current tracking API.

Right now every @BindView on tvTitle, expandMenu, ivMenu, tvMenu and layContainer has no argument. ButterKnife needs a view id there, so these fields can't be bound. The file already imports io.belvinor.jellow.R, so I can pass R.id.tv_title, R.id.expand_menu, R.id.iv_menu, R.id.tv_menu and R.id.lay_container directly. Those ids probably match the header layout, but I should confirm they exist under those names. The apply_for_topic_admin click builds its event with PageTrack.FACTORY.of. The sibling click call sites are moving to PageTrack.of plus trackClickArgs, so I'll switch this one the same way. The "url" to data.termsUrl param and the pageName lookup stay as they are.

One edge case is still there: the RgGenericActivity cast throws when the host is any other activity. Changing that isn't part of this fix, but the existing comment already notes it. The bulletin holder, DynamicEntryManager, LikeClickConsumer, ScanLauncher, TopicHeader and CreateGroupChatActivity need the same migration. A test should inflate the header and check that the views bind and that the click emits the event with its url param.